The bitmap helper for share images can only be reached from inside its own package. Code in other packages needs to create a blank bitmap of a given size, or load a scaled-down bitmap from a uri, and cannot do so today.

BitmapLoader is declared package-private, and so are its two static helpers. createBitmap simply wraps Bitmap.createBitmap for a width, height and config. loadBitmap first decodes only the bounds of the image at the uri, then scales it to about the wanted size, and returns null when the uri cannot be read. Because none of this is public, any caller outside the package has to copy the logic or go through some other route. The other changes going in with this one move classes between packages, which is probably why callers now sit elsewhere.

I am making the class and both methods public. I am not moving the class or adding a wrapper, because the behaviour is fine as it is and only its visibility is in the way. Nothing in the method bodies changes, so the null-on-unreadable-uri contract stays. Callers outside the package still need a look to make sure they handle that null. A test only needs to confirm that the code compiles from another package and that loadBitmap still returns null for a uri it cannot read.